The monitoring service needs to cope with two situations real phones produce. First, a neighbour cell whose id is reported as unknown (Integer.MAX_VALUE) can appear in the cell list ahead of the serving cell. Only that one cell should be left out; the serving cell and the other neighbours must still be recorded. Second, on a dual-SIM phone the default subscription id may not match any active subscription. In that case slot 0 should be the active slot rather than a wrong or invalid one.

The service test builds its cell list with a serving GSM cell (1001) followed by a neighbour (1002). Real devices also report neighbours with an unavailable cell id, and their position in the list is not fixed. The validity check in CellInfoUtils rejects a WCDMA cell whose id is 0 or -1, but not one whose id is Integer.MAX_VALUE. I still need to look at how a GSM cell with that id is treated, and at whether one rejected entry near the front of the list can stop or shift processing of the cells after it. The goal is that the bad entry drops out by itself and the serving cell is still found.

In the dual-SIM test, two active subscriptions are set, with ids 1 and 2 in slots 0 and 1. Nothing in the test sets a default subscription. If the default id points to a subscription that is not active, for example 9, SimManager probably has to fall back to slot 0 rather than report an index that matches nothing. I need to check how getActiveSlot resolves the default before I rely on that.

The test should keep its existing assertions unchanged. That means one row with service state -1 for each of slots 0 and 1, two such rows in total, two rows with -2 after destroy, and no row with slot index -1. These must all still hold once the unknown-id neighbour is placed first in the list and the default subscription is 9. I will also assert that SimManager.getInstance().getActiveSlot() returns 0 while the service is running, which pins down the fallback.